ServiceDeskViewModel2 compares task request and result codes against raw numbers such as 31, 7 and 0. Nobody can tell what those numbers mean, and they can drift from the task classes that define them. The checks should use the codes' named meanings, with behavior unchanged.

In the permission callback, after handling a PermissionTask instance, the code posts a default FulongPermissionResultJson with result 0 when `code == 31`. In the channel-join callback it posts the network error string when `code == 7 || code == 0`. Everything else falls through to the unauthorized handling that starts with 41416. The bare literals hide intent: 31 is probably the permission task's request code, and 7 and 0 look like the API-error and no-result values that FulongTask exposes.

I want to reference PermissionTask.REQUEST_CODE, FulongTask.RESULT_API_ERROR and FulongTask.RESULT_NONE directly instead of copying their values. This only holds if those constants really equal 31, 7 and 0, and I still need to check that in the task classes. If any differs, branch selection changes silently. I'm leaving the 41416 local as it is for now. A test should feed each code into the callbacks and assert the same Resource state is posted as before.